Saving compliance configuration properties for one language and domain currently wipes out that config type's rows for every other language and domain. If one property fails to insert, the save still commits with a partial set. Two other problems sit in the same class. The model field metadata reports a column as mandatory exactly when it is nullable, which is backwards. Building criteria from a composite model id quietly returns partial or empty criteria when parsing fails. All three should behave correctly and fail loudly, so that configuration data and query filters can be trusted.

Today saveConfigProperties calls configObject1.deleteData with a where clause on config_type alone. That means every row of the type goes, whatever its languageId or domainId. Then one row per name is inserted, and each insert is wrapped in a try/catch that only logs. So saving French settings for one domain erases English settings elsewhere. A single bad insert leaves the table half-filled, and the transaction still commits because endTransaction(session, true) runs regardless. The outer catch logs and wraps the failure in an EHRuntimeException but never ends the session, so a failure before commit leaves the transaction open.

To fix it, I'll scope the delete to the language and domain. Extending the string passed to deleteData would mean splicing two Long values into SQL. Instead I'll issue a bulk delete query through the session, built on configObject1.getModelName(). The existing quote-doubled config_type literal stays, and languageId and domainId are bound as named parameters. The field names languageId and domainId in the query need checking against the mapped model, since this is HQL rather than raw SQL. Inside the loop, the inner catch will rethrow after logging. The outer catch then ends the transaction with false, guarded by session != null, before wrapping as before. One open question is whether endTransaction with false actually rolls back, and whether it can throw and mask the original exception; endTransaction still needs a look. Null languageId or domainId would make the equality match nothing, so no rows get deleted. That's probably acceptable, but worth noting.

The model metadata loop sets mandatory from nullable[i] directly. It should be the negation. Callers that relied on the inverted value may need a look.

buildCriteriaCollection swallows parse exceptions, including a NullPointerException from a null modelId, and returns whatever criteria were added before the failure. A partial filter can select far more rows than intended. I'll keep the log and throw EHRuntimeException with the same "dbconfig.fetch.error" key used elsewhere, and update the Javadoc here and on saveConfigProperties to match. Callers of buildCriteriaCollection now see an exception instead of an empty collection, and they should be checked.

Tests should pin down four things. Saving for one language/domain leaves other language/domain rows of the same type intact. A failing insert leaves the prior rows in place, with nothing committed. A non-nullable column reports mandatory true. A null or malformed modelId raises EHRuntimeException.